The photo pattern controller loads its background and its 180x180 tiles through image-loading calls whose package, class and method names (d_2, e, a) do not say what they do. Across the app, the image loader is used through these same unclear names. The code should use the image loader's readable public API so that behaviour stays the same but the calls can be understood, reviewed and kept compiling against the library.

PhotoPatternController reads the saved photo path and loads a background bitmap synchronously with ImageUtils.displayOptions(). If that returns null, it loads ControllerSettings.DEFAULT_PHOTO through the same loader into backgroundBitmap, then always passes that field to backgroundView. loadTile asks for photoPath(index) at a 180x180 target and hands the result to photoView.setTileBitmap. The problem is not the logic but the calls: d_2.a().a(...) and new e(180, 180) give no hint that they are a singleton loader, a synchronous load and a target size. I map them to ImageLoader.getInstance().loadImageSync, with an ImageSize for the tiles, and keep the null check, the fallback and the 180x180 size as they are.

I use ImageUtils.getDisplayOptions() here, the name MyApplication already passes as the loader's defaults. Whether the older displayOptions() helper is still used elsewhere, and whether it and getDisplayOptions() build the same options, still needs a look. The same move has to happen in ThumbController, SampledPhotoController, ChangeWallpaperFragment (whose listener callbacks get named methods) and MyApplication, where the configuration builds and calls init. That init must run before any controller loads, or loadImageSync will fail. A test should check that a missing saved photo still leaves backgroundBitmap holding the default photo, and that tiles are requested at 180x180.